The widget code, and the app in general, looks up resources through a scattered set of hand-kept holder classes such as ResIds and DrawableIds. Each one covers a single resource kind and lives apart from the generated resource class. This makes the code harder to follow, and it lets the numeric ids drift from the real layouts and drawables. We want every resource reference to go through the standard generated R class: ids, drawables, strings, layouts and colors. The widget and the other views should behave exactly as they do today, with the same views, images and click targets.

Today FlipboardWidget gets its view ids from ResIds and its drawables from DrawableIds, both imported from flipboard.app. Every RemoteViews call goes through these holders. That covers the visibility toggles on widget_refresh and widget_progress, the title, subtitle and time text, the image, overlay and author image bitmaps, and the click intents on widget and widget_refresh. The overlay choice follows the image aspect ratio: above 0.7f it uses the high-aspect overlay, otherwise the low-aspect one. Each has a night variant picked by isNightMode(). When there is no image, the overlay is the no-image variant and the image is image_placeholder.

The problem is not a wrong value at any one site. The trouble is that the constants live in parallel holder classes, split by kind, and outside the build's generated R class. ResIds, DrawableIds, StringIds, ColorIds, LayoutIds, ViewIds, ResLayouts and ResStrings all do the same job in slightly different shapes. If one of them goes stale against the actual resource tables, a widget could point at the wrong view or drawable with nothing to warn us. Moving everything onto flipboard.app.R ties each reference to the resources that really exist, so a missing name fails at compile time.

In this file the work is mechanical. I replace the two imports with a single import of flipboard.app.R, rewrite each ResIds.x as R.id.x, and rewrite each DrawableIds.y as R.drawable.y. The member names all stay the same: widget_refresh, widget_progress, widget_title, widget_image, widget_image_overlay, widget_author_image, widget_subtitle, widget_time, widget, and the overlay and placeholder drawables. Because of that, no layout or drawable needs renaming for this class. I keep the control flow untouched. That includes the 0.7f aspect threshold, the seconds-to-milliseconds multiply by 1000L, the redundant-title handling, and the PendingIntent flags. One alternative would be to keep the holders and have them alias R's fields. That still leaves two names for every resource, so I drop them instead.

The other callers have to move at the same time, or the build breaks once the holders go away. ReplyFailureRunnable uses ResIds and StringIds, SelectCategoriesGrid uses LayoutIds, ViewIds, DrawableIds and ColorIds, and ContentDrawerView uses ResIds, ResLayouts and ResStrings. Not every name carries over unchanged. ResLayouts.contentDrawerList becomes R.layout.content_drawer_list, so the holder names do not always match the resource file names, and each one needs checking against the real resource. Further files probably reference these holders too. I need to search the project for any remaining import of them before deleting the holder classes.

There is one edge case to watch. Any place that resolves a resource by name at runtime, such as the getIdentifier call in SelectCategoriesGrid, is unaffected, and it should stay that way. In the widget, I need to be sure that R.id.widget and R.id.widget_refresh resolve to the same views the layout returned by createLayout actually contains. Otherwise the click intents and visibility changes would silently do nothing in a RemoteViews update.

For tests, a successful build is the main guard, since an unknown R field cannot compile. Beyond that, a widget test should check three things. First, that a refresh request hides the refresh button and shows progress, then restores both afterwards. Second, that an item with a wide image gets the high-aspect overlay, with the night variant in night mode. Third, that an item without an image gets the no-image overlay plus the placeholder, and that tapping the widget still launches TOCActivity.